The app's video player setup relies on a custom player factory from the videoplayer package. We no longer want to depend on that factory. Video playback should initialize using the stock Android MediaPlayer backend, so the app builds and plays video without that extra player module.

In initVideoPlayer, the VideoViewConfig builder calls setPlayerFactory twice. The first call passes AppPlayerFactory.create() and the second passes AndroidMediaPlayerFactory.create(). The second call probably overwrites the first, so the effective player is likely already the Android MediaPlayer one. Even so, the AppPlayerFactory import keeps the application class tied to that package. If the package goes away, the code won't compile. I'm swapping that argument to AndroidMediaPlayerFactory.create() and dropping the import.

That leaves two identical setPlayerFactory calls. This is redundant but harmless. Collapsing them to one would be cleaner, and I may do that later. AndroidMediaPlayerFactory must still be imported somewhere in the file, which I still need to confirm. Other references to AppPlayerFactory and its module elsewhere in the project also still need a look.

A test should check that after BaseApplication initializes, the VideoViewManager config's player factory is an AndroidMediaPlayerFactory. It should also check that a video starts playing normally.